When the device language uses a comma as the decimal separator (for example German or French), the receipt line-item subtotal, tax and total fields show amounts like "12,50". Totals should always display with a period decimal separator, whatever the device locale, so amounts read and parse consistently.

showLineItemTotals builds a DecimalFormat with the pattern "0.00" and nothing else. The pattern fixes two decimal places, but that constructor takes its symbols from the default locale. On locales whose decimal separator is a comma, the formatted subtotal, tax and total come out with a comma. If anything later reads those TextView values back as doubles, or compares them with amounts from the backend, the comma probably breaks that too.

I'll give the formatter explicit DecimalFormatSymbols for Locale.US and keep the same pattern. That pins the separator and leaves the rounding and digit layout alone. I'm not switching to NumberFormat.getInstance(Locale.US), because that brings in grouping separators, and "0.00" deliberately has none. Other DecimalFormat uses in the file may have the same locale dependence and still need checking. A test should set the default locale to something like Locale.GERMANY and assert that all three fields format with a period, for example "12.50".